In the advanced search criteria screen, the price and surface range bars show "-" when a pin sits near either end, which tells the user "no bound". But the saved criteria ignore this. A price left pin at 7 shows "-" yet is stored as a minimum of 7000, and a right pin a few ticks below the maximum shows "-" but is stored as a real maximum. Searches then filter on limits the user never saw. Saved criteria should match what the labels display: when the label shows "-", no bound should be applied.

The range bar listeners snap the pin indices for display only. For surface, a left index under 3 becomes 0 and a right index above rangeSurfaceMax - 3 becomes rangeSurfaceMax. For price the band is 10 ticks, each tick being 1000. The comments say so directly: only the label text changes, and the raw index is still what gets saved. When the criteria are built, setPriceMin takes getLeftIndex() * 1000 unconditionally. The max is nulled only when the right index exactly equals rangePrixMax. Surface works the same way. So the label and the stored value disagree anywhere inside the bands.

One option is to write the snapped indices back to the bars with setThumbIndices, but that would make the thumbs jump under the user's finger. I'll leave the bars alone and apply the same thresholds when saving. The minimum becomes 0 when the left index is under the band. The maximum is set only when the right index is at most max minus the band, otherwise null. These conditions must mirror the listener exactly. Price uses leftIndex < 10 and rightIndex > rangePrixMax - 10 shows "-". Surface uses < 3 and > rangeSurfaceMax - 3. So saving checks rightIndex <= max - band to keep a real maximum, which is the exact complement. The minimum stays an explicit 0 rather than null, since that is what the existing code stores at index 0. I'll also update both comments so they no longer claim the raw index is saved.

Tests should cover the boundaries. A price left pin at 9 should save 0 and at 10 should save 10000. A price right pin at rangePrixMax - 10 should save a maximum and at rangePrixMax - 9 should save null. Surface needs the same checks at 2/3 and at rangeSurfaceMax - 3/-2. It is probably worth checking whether restoring saved criteria onto the bars still behaves sensibly, but I haven't looked at that path.